The warnings can show twice in one run. When the Minecraft setScreen hook plays the warnings and then hands back the title screen, the title screen's own init hook still sees the warnings as unshown and plays them again. They should appear at most once per run.

Each hook keeps its own static "shown" flag. TitleScreenMixin has a private static warningsShown, and MinecraftMixin has an @Unique static warningscreen$warningsShown. The setScreen hook sets its flag when it first sees a TitleScreen, before the empty check, and shows the warnings. The title screen opened after them then reaches TitleScreenMixin.onInit. That flag is still false, so onInit cancels init and the warnings play a second time. Patching either hook alone leaves the two flags out of step, so the cure is one shared flag. I'll make it a public static boolean warningsShown on WarningScreenMod, next to CONFIG, which both mixins already read. I'll remove both private flags and the now-unused Unique import.

Because the flag is static and global, the test must reset it to false after constructing the mod. The test should then drive setScreen through the warnings, hand back a TitleScreen, and assert that onInit does not cancel init.